The round toggle renders inconsistently across devices. On some phones it draws too large or too small, because its sizing follows the screen's physical horizontal dpi rather than the logical density that the rest of Android layout uses. When the theme gives no selected thumb colour, the selected thumb falls back to the unselected thumb colour instead of its own default. The checked label can also be positioned from stale text bounds. The toggle should size, colour and lay out its labels correctly everywhere.

In init, dpMultiplier comes from DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured physical dpi. It often differs from the density bucket, and some devices report odd values for it, so every size and the outline stroke width scale differently from normal dp-based views. I'll switch to densityDpi, which is the logical density that dp resources use. It is an int, so I cast it to float before dividing, or the result truncates to a whole number. I'm not using getDisplayMetrics().density, because the comment reasons in densityDpi / 160 terms and the result is equivalent. In the themed attribute block, the fallback for selectedThumbColor points at round_toggle_thumb, which looks like a copy slip. It should use round_toggle_selected_thumb. I still need to confirm that colour resource exists.

In the text-fitting code, offRect is refreshed inside the shrink loop after setTextSize. onRect for checkedText is probably measured at some other point, so it can reflect a different size than the final one. I'll measure checkedText into onRect right after fitting, so both rects match the final textSize. If checkedText can be null, this call would throw, so I need to check how it is initialised. Tests should cover three things: dpMultiplier equals densityDpi/160 on a device where xdpi differs, the selected thumb default colour applies when attribute 4 is absent, and onRect matches the measured width of checkedText at the fitted size.